When the member order detail screen is opened with only an order id, it stays empty even after the order loads. Once the order's details arrive they should appear on screen. Separately, an order that has both a non-zero price and points shows "￥/200point" with no amount. It should show the amount before the points, like "￥30.0/200point".

When the activity gets an order id instead of a ready record, it calls getOrder(id). That request is asynchronous. Its onSuccess stores the result in recordBean when the code is "OK" and does nothing more. initView has already run by then, so the screen is never filled. I could make the load block, or defer the first initView until the data is there. Simpler is to call initView again from the "OK" branch right after assigning recordBean. initView reads recordBean, and the path that already has a record is unaffected. I still need to check that initView tolerates running twice, for example that listeners and adapters don't pile up. I should also check what it does on the first pass while recordBean is still null.

In the price text, the branch for both a non-zero price and non-zero points just drops the computed signed Price. The fix is to put Price between "￥" and "/". I'll update both comments to match the new behaviour. A test should open the screen with only an id and wait for the price field to show the combined amount-and-points text.